The view binding classes, including IotActivityModbusClientInfoBinding, import ViewBinding and ViewFinder from an unclear `unnamed` package instead of the standard AndroidX viewbinding library. They should use the real AndroidX types and lookup helper so the bindings build against the library the project depends on.

Right now IotActivityModbusClientInfoBinding implements a ViewBinding interface imported from an unclear `unnamed` package. Inside a `missingId` labelled block it looks up `title_ly` with `ViewFinder.findChildView`, and it breaks out of the block when the result is null. The fix here is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use `ViewBindings.findChildViewById(rootView, id)` for the lookup. The null check and the labelled break do not change.

I keep the generated-style structure as it is instead of switching to plain findViewById, because every sibling binding follows the same shape. Those siblings need the same swap. Some of them use `findOptionalViewById` or implement `LayoutBinding`/`l38`, and those have to become `ViewBinding` too. After the swap I should check that `title_ly` is still found as an included layout and that a missing view still gives the named-view error. A test should inflate the layout, bind it, and confirm that binding a root without `title_ly` throws.